In the Bluetooth read loop, a local `timeout` variable is reset to 5 on every pass and used only to compute the pause after a disconnect. It makes the loop harder to read and suggests the delay is tunable when it is not. The pause itself should stay the same.

Inside the `while (mmBtRunning && bluetoothService.mBtConnected)` loop, each pass clears `inputBuffer`, sets `int timeout = 5`, and then reads. When a read leaves `n` at -1, the loop calls `manageDisconnectedSocket()` and sleeps `timeout * 800` before the outer loop reconnects. Nothing ever changes `timeout`. It is only a literal under another name, declared far from where it is used, and a reader could wrongly think it counts down or is adjusted somewhere.

I'll drop the variable and write the sleep as `sleep(5 * 800)`. The existing comment already explains it as "5 * 800 = 4000 ms", so the expression now matches the comment directly. A named class-level constant would be the other choice, but I'd rather not add a new name for a single use. Behaviour stays the same: the same 4000 ms pause, and an interrupt still only cuts it short and logs. No test is needed beyond confirming it compiles and the reconnect delay is unchanged.